When SortFileDialog is created with only a Context, picking a sort option crashes, because the dialog then has no context or handler to use. The dialog should work when built that way: save the chosen sort mode, close, and skip notifying a caller that never supplied a handler.

The one-argument constructor only calls super(context), so mContext and mHandler stay null, and the Javadoc openly warns that initData and setSortType use both. When a sort choice is made, setSortType logs, writes CURRENT_SORT_TYPE to mSpUtils under SAVW_SORT_MODE, and then calls mHandler.sendEmptyMessage(CHANEAGE_SORT_MODE) with no check, so this path probably throws a NullPointerException. Anything in initData that reads mContext is at the same risk.

Storing the context in the short constructor is simple, because the argument is already there. The handler is different. It belongs to the caller, and inventing one here would send messages nobody listens for. So I would guard the send with a null check and still call dismiss(). I would also update the Javadoc so it says that only the handler stays unset. A test should build the dialog with one argument, pick a sort type, and check that the mode is saved, that no exception occurs and that the dialog closes. With the three-argument constructor, the handler should still get CHANEAGE_SORT_MODE.